The contacts screen no longer fits the reworked contacts view model and contact model. Both now expose Kotlin properties instead of Java-style getters. The contact model identifies a contact by `uid`, and it records whether the contact is primary. That primary flag is lost today when a server contact becomes a contact handed to the list or to the view-contact screen. The contacts screen should work against the current models and keep each contact's primary status end to end, so downstream screens can rely on it.

Right now the fragment reads its data through `contactsViewModel.getContactsResource()` and `getAllContactQuery()`. It builds each `ContactData` with an `id` argument. Both the fixed-type path in `setLoadedPrimary` and the loop that fills `otherContacts` drop the query's `primary` value. `inflateRecyclerView` also accepts a nullable list, even though the caller always has a real list. The cause is that the view model and `ContactData` have moved to plain Kotlin properties, a `uid` field and a non-null primary flag. The fragment is still written against the old shapes. The activity is being moved to the property style in the same pass, and it now reads the cached contact from the view model's saved state. Other callers, such as the journal logic, are being aligned with non-null Apollo response data.

I'll switch the fragment to the property accessors rather than keep getter wrappers in the view model. Wrappers would only keep two names for the same thing. In both construction sites I'll pass `contact.uid` as `uid`. `contact.primary` comes back nullable from the query, so I'll default it to false. A missing value then means "not primary", which matches how these contacts were treated before. `isToBePresented` stays false for the other contacts and true for the loaded one. The recycler input becomes non-null, and `OtherContactsAdapter` probably needs to accept that. I still need to check its constructor.

A test should pin down three things. First, a contact with a null primary maps to false and a true one stays true. Second, `uid` is carried through unchanged. Third, the presentation flag differs between the two paths as described. I should also check that the observers still receive values through the renamed properties.